The voice tests each sign in and wait in their own way. VoiceHistoryTest has its own copy of the login flow and its own polling helper, and the SDK tests use yet another wait helper. This makes the tests drift apart and get harder to maintain. I want a single shared way for tests to sign in as the push-to-talk user and to wait for a condition, with an optional timeout.

Right now PushToTalkTest signs in with TestSupport.signIn("mlopez", "drive1001"). It then polls until the "member" preferences contain "membername" and WellaNorClient.isUserSessionActive() is true. VoiceHistoryTest repeats the whole login by hand: it fills in the domain, user name and password fields, picks a vehicle from the alert dialog, and polls with VoiceTesting.until. SignedInTest has a package-private await(millis, condition) that sleeps and idles the main looper. These are three copies of the same idea. I'll put the mlopez sign-in plus the member and session wait into one TestSupport helper. Both voice tests will then call that single helper.

The SDK tests need a timeout shorter than 10 s, since PlayerTest waits 500 ms for "finished". So TestSupport.waitFor gets an overload that takes a time in milliseconds. The existing 10 s version will call that overload. With that, SignedInTest's await(millis, condition) can go. VoiceHistoryTest should switch to TestSupport.freshStart() instead of StubServer.start(), so it begins from the same state as PushToTalkTest. The test assertions do not change. The tests only need to keep passing with the shared helpers.